Entity classes such as DltLogChannel throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader of the generated model code cannot tell what each code means without looking it up, and nothing stops a typo from producing a wrong code. Callers that branch on the code have the same problem. I want every throw site in these entity classes to state the error category by name (invalid type, invalid parameter, database, state) instead of a literal number. The numeric values callers receive must not change, and the same convention should apply across all the entity classes.

Today DltLogChannel raises TresosDBException with literal codes in many places. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, 3 covers "Object is already saved to another TresosDB" and "refs is not set". 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. The add-reference helpers use 3 for a cross-database reference and 8 for referencing a non-persistent entity. The parent setter uses 3 for "Cannot set parent of root entity". The generic model accessors for children, references, associations, attributes and parent typing all use 2 for unknown names and for objects of the wrong type.

The numbers have a consistent meaning, but only by convention. Looking at the messages grouped under each, 2 is a type or name mismatch, 3 is a bad argument or precondition, 6 is a database consistency problem and 8 is an object in the wrong lifecycle state. I want that meaning written at each call site. The plan is to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. If the exception class does not define them yet, it needs them, and the exception class still needs a look. Each constant must equal the number it replaces, 2, 3, 6 and 8, so behaviour stays identical for anyone who reads getCode or its equivalent.

I considered making factory methods or subclasses per category, but that changes the exception type callers catch and reshapes every throw. Constants keep the constructor signature and message text exactly as they are, which fits this mechanical substitution. An enum would be nicer but would break the int-based constructor and any code comparing codes numerically.

Coverage matters more than cleverness here. Every literal in this class has to go, including the multi-line throws in the add-reference and reference-typing switch cases, where the code sits on its own line. The switch statements with empty bodies that fall through to "Unknown child type" stay structurally untouched. Only the code changes. The same sweep applies to the sibling entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, which carry the same patterns with different formatting. The generator template that produces these classes probably needs the same edit, or the next regeneration would bring the literals back. That is worth checking.

One edge to watch is that I must map by meaning as currently encoded, not reinterpret it. For example, "Parent element is not part of the database" stays code 6, under CODE_DATABASE, even though it could arguably be a parameter error. Re-categorising would silently change the values callers see. Likewise "Entity is not persistent" stays 8 under CODE_STATE.

For testing, a small test should assert the constant values are 2, 3, 6 and 8, pinning the contract. A few behavioural checks on DltLogChannel are also worth having. Calling modelSetAttribute with an unknown name should yield CODE_INVALID_TYPE. Saving with refs of 0 should yield CODE_INVALID_PARAMETER. Saving associations on a non-persistent entity should yield CODE_STATE. A grep for "TresosDBException( [0-9]" across the model sources afterwards misses the unspaced form in the sibling classes and the multi-line throws where the code sits on its own line, so it cannot confirm that no literal survived.